Level 2's scope scene never ends properly. Damage wears the locked target's checked stat down to exactly 0, but the sequence only finishes when that value goes below 0, so the hero stays stuck in the scope. When he does get out, the camera still doesn't follow him. The scene should end once the target is worn down, and the camera should go back to following the hero.

In ultimate states 2 and 3 the code reads lockedTarget without a null check. For kind 11 it reads stats[1], and for kind 5 stats[2]. It sets flag only when that value is strictly less than 0; otherwise it goes back to state 0 for another lock. Damage probably stops at 0, so the strict test never passes and the lock-on loops forever. Changing the test to <= 0 ends the sequence at 0. The existing clamp to 0 makes no difference there. When the flag ends the sequence in state 38, releaseRadial runs and the loop breaks. The camera, though, is still in the scope's mode 7, so I also call Game.setMode(1) there.

The scene's entry also needs ultimateState reset to 0, so the lock-on starts fresh. A test should lock on and fire, then check that the target's stats[2] is 0, the player is in state 1, and the screen state returns to 1.